In the exposure-report block of OSFragment, the two string flags passed to ReportUtils.report for event "46|29|1|7" sit in locals named valueOf and str2. The names say nothing about what they hold, so it is hard to check that each flag goes to the right key. They should get descriptive names, and the report output must stay exactly as it is now.

When the exposure position advances, this code looks up the card at curExposurePosition - 1 and asks ExperienceUtils.isAppMissing whether the card's app is missing. It then builds two "1"/"0" strings. The first is "1" when the adapter is non-null and adapter.canJump(cardItem) holds. The second is "1" when the app is missing. These are reported under "has_sufbtn" and "install_button_is_show". The locals are called valueOf and str2, so a reader has to trace each expression back to see which flag feeds which key. That is where a swap could slip through unnoticed.

I'm only renaming them, to hasJumpButton and installButtonShown, to match the report keys. I could inline the ternaries into the report call, but that would make an already long argument list harder to read, so named locals are better. The conditions, the String.valueOf(1)/String.valueOf(0) values, the event id, the numeric arguments and the key order all stay the same. The null adapter case still reports "0". No other code reads these locals, so nothing else needs to change. A check would confirm that the same card state still yields the same report parameters as before.